The serialization code uses names that mean nothing to a reader. The request-body serializer base class is ahrvseuniddrfkwxj, its package is ahrvseuniddrykeftgpyc, and GsonAdapter's accessor for its shared Gson is also called ahrvseuniddrykeftgpyc(). Callers such as JsonBodySerializer and the @Serialization docs are hard to read and maintain. These types and methods should have clear, descriptive names.

JsonBodySerializer extends the abstract base ahrvseuniddrfkwxj<Object>, which lives in the foundation ahrvseuniddrykeftgpyc package. Its serialize method gets the shared Gson through gsonAdapter.ahrvseuniddrykeftgpyc(), turns the body into a JSON tree, and appends each entry's value in turn. None of the names say what they do, and the same unclear token is used for both a package and a method. I'm renaming the base class to Serializer in com.didichuxing.foundation.io and the accessor to getGson(). The form and Gson serializers and the Gson deserializer get descriptive names too (FormSerializer, GsonSerializer, GsonDeserializer). Deserializer moves into the io package as well.

This is a pure rename, so behaviour must not change. I'll update every import and call site: RpcInvocationHandler's default serializer and deserializer, RequestHelper, and the Serialization annotation's Javadoc. Other callers probably still need a look. Anything that refers to these classes by name, such as keep rules, will need a check too. A test should confirm that JsonBodySerializer produces the same output for the same body as it does today.